Enums that expose dropdown options for integer-coded types build them with a shortened option-item class name. The common model is getting an Integer-valued option type named to match its boxed value type, and the option lists should use it, so payloads stay the same and naming is consistent.

Today `AuthorityCollectionMatchType.list()` maps each constant to an `IntOptionItem` built from `getCode()` and `getName()`. The common model package now has an `IntegerOptionItem` that extends `OptionItem<Integer>`, with a no-arg constructor and a `(Integer value, String label)` constructor. I want the enum to use that type. I am not adding a converter or a second method beside `list()`. Keeping both item types in play would leave callers with two shapes for the same thing. The mapping logic stays as it is: every constant, in declaration order, with its code and name. Only the element type of the returned list changes.

`FieldCategoryType.optionList()` is switching in the same way. Any caller that declares `List<IntOptionItem>` will stop compiling, so I need to search for callers and for other uses of `IntOptionItem`. A test should check that `list()` returns one `IntegerOptionItem` per constant, with value equal to the code and label equal to the name.